The Excel connection code is hard to read because of short, cryptic local names. Examples are `f` and `len` in the folder-path builder, `pdf` for the preferred date formats, `reqCfg` and `ret` in the SharePoint Online login helper, and `iRestAPI` for the REST API flag. Rename these locals and parameters to say what they hold, along with similar names in the related reader, schema-loader and query classes. Behaviour must not change. URLs, cookies, date-format indexes and error messages must come out exactly as they do today.

Today the folder builder in `ExcelConnectionConfigurer` splits the folder on "/" and skips empty segments. It URL-encodes each kept segment, turns "+" into "%20", and puts a slash before every segment after the first. The counter that decides on the slash is called `len`, which reads like a string length. It actually counts segments appended so far. The loop variable `f` is reassigned twice inside the loop, which hides that it is one path segment going through encoding. I'll use `segment` and `segmentCount`, so the "/a//b/" becoming "a/b" comment matches what the names say.

Elsewhere in the file the names are just as opaque. `pdf` holds the split `PreferredDateFormats` list, and each entry is stored at its own index through `setAt`. `dateFormats` says that directly. In `loginSharePointOnline`, the `PropertySet` parameter is called `reqCfg`. It gets `siteurl` copied from `url` and is passed to `SsoLoginOperation`, and calling it `props` matches the `props` naming used elsewhere in the file. The return value `ret` is the cookie from the first result row. It is also what goes into `_persist_authcookie`, so `cookie` is the honest name. `iRestAPI` becomes `useRestApi`, the same name `SpreadsheetQuery` already uses for the parsed `useRESTAPI` flag. I'm keeping the parameter name `useRESTAPI` as it is.

I'm renaming rather than restructuring because the control flow has behaviour I don't want to disturb. The slash-before-nonfirst-segment logic and the "+" to "%20" replacement are deliberate. The "/OData" suffix depends on the flag being false, and the flag defaults to true. Pulling the segment loop into a helper is tempting, but it would be a separate change with its own risk.

Every rename has to be applied consistently so nothing is left dangling. `segment` is reassigned inside the for-each loop, which Java allows as long as the variable is not final. The renamed `props` in `loginSharePointOnline` is a method parameter, so it would clash with any local also declared as `props`. I still need to check that no other local called `cookie` or `props` is in scope there. The related files get the same treatment. In the reader, `connection` becomes `ctx`, with javadoc updated. The schema loader gets `columnRow` and `columnCount`, and loses the unused `uniqueTabNames` table, which is only ever written to. The query class gets `queryBuilder`, `executor` and `range`. The field rename in `SpreadsheetQuery` probably touches other uses of that field, which still need a look.

Tests should pin down output, not names. A folder like "/a//b c/" should still encode to "a/b%20c" with no leading, trailing or doubled slash. A ";"-separated date-format list should land at indexes 0..n-1. The login helper should return the first row's cookie and persist it with its expiry, and return null when there are no rows. The URL builder should append "/OData" only when `useRESTAPI` parses to false.